Callers still reach the push registration singleton through a Java-style static getter, PushRegistrationHandler.getInstance(). That no longer matches the Kotlin-style singleton access used elsewhere. The channel rename coroutine should use the same idiomatic instance property as the other push code, so it stays consistent and compiles against the updated handler.

In updateChannelCoroutine, the user id is looked up through PushRegistrationHandler.getInstance().getUserId(context) in three places. The first is for ChannelLookup.getPushChannel, the second for TalnolorSubscriptionRequest.updateChannel, and the third for ChannelLookup.storePushChannel. The handler's singleton access is moving to a Kotlin property, instance, just as PushManager.instance already is. Once that happens, the getter call here probably no longer resolves. The fix is a mechanical rename at each call site. I'm keeping the three separate lookups rather than hoisting the id into a local, so the behaviour stays exactly as it is: a null channel still skips the rename and still closes the screen.

The same rename has to happen in every other caller: the channel removal and list loading, the abo update and abo manager, pausePush, the subscription requests, PushSync, and the dispatching listener. Java callers, if there are any, probably need a look too. This is mostly compile-checked. A test only needs to confirm that renaming a channel still stores and saves the updated channel under the same user id.